Permission request codes in the streaming screen and service are bare numbers (179, 5469, 103) scattered across two classes. The sender and the result handler have to agree on each one by hand, so a typo or clash would quietly break a permission flow. They should have one shared, named definition each.

Today StreamingActivity starts the overlay-permission settings screen with the literal 5469, and onActivityResult switches on 179 for the media-projection result and on 5469 for the overlay result. StreamingService asks for RECORD_AUDIO with 103. Nothing ties the sender of a request to its handler except the same number typed twice. I want named constants that both sides refer to. The media-projection and overlay codes go on StreamingService, since the projection request is handled through streamingService.handlePermissionActivityResult. The audio code becomes StreamingActivity.AUDIO_REQUEST_CODE.

The case labels in the switch need compile-time constants, so these must be static final ints. I should keep the values 179, 5469 and 103 so behaviour stays the same. Whoever handles the RECORD_AUDIO result also needs a look to make sure it uses the new name. No logic changes, so the main test is that the project compiles. It is also worth checking by hand that granting the overlay and projection permissions still goes to the right branch.